When I tap "+" in the video editor to add clips and confirm my selection in the gallery, the app opens a second, fresh editor instead of adding the clips to the project I am working on. The selected clips should go back to the editor that asked for them, so I can keep editing one project.

Right now, when the gallery confirms a selection in the default mode, the fragment stores each chosen clip's info in preferences under "gallery_select_video_info_key" plus its index. It then always starts VideoActivity with "video_time" set to 5. The fragment has no idea whether it was opened to begin a new project or to feed clips back to an open editor, so the "+" flow ends in a duplicate editor.

The editor probably starts the picker for a result and puts VlogUConfig.ADD_VIDE_KEY on that intent. So I check whether the host activity's intent has that extra. If it does, I set VlogUConfig.RESULT_OK on the activity instead of starting a new one. The preference writes happen before this branch either way, so the editor can probably read the clips from there. I could add another mFlag value instead, but mFlag picks which tool the selection feeds, and this is the same gallery flow, so the launching intent is the better signal.

This path only sets a result. I still need to check that the picker activity actually closes afterwards, and that getActivity() cannot be null at this point. The reversed and speed branches stay as they are.

A test should pin down that launching with the extra yields RESULT_OK and starts no VideoActivity, and that launching without it still opens VideoActivity with video_time 5.